The static map image built for a trip's start and end points asks Google's Static Maps service for a map type called "road". The service does not recognise that value, so the request does not reliably get the standard road map. The image should show the normal road map with markers A and B.

In GeoHelper, the map URL is assembled from the base URL resource `google_maps_static_url`, a size parameter, a scale parameter, a type fragment, and two red markers labelled A and B at the start and end coordinates. The type fragment sets `maptype=road`. The Static Maps API accepts "roadmap", "satellite", "terrain" and "hybrid" for maptype, so "road" is not a valid value. That is the cause: the service probably ignores or rejects the parameter instead of honouring it.

The smallest correct fix is to change that value to "roadmap" and keep every other part of the URL as it is, including `mapsensor=false` and the marker encoding. I could drop the maptype parameter entirely, since roadmap is the default, but stating it explicitly keeps the intent clear. A test should build a URL from known coordinates and dimensions and check that it contains `maptype=roadmap` followed by the unchanged marker segments.